The news repository always talks to the built-in news server address, so there is no way to point it at a local, staging or mock server when developing or testing. Running with the JVM system property `news.server` set should send all news requests (categories, messages, news) to that address, and the default address should still be used when the property is absent. Fetching should keep working with the API client's current call and response types.

Right now `News360Impl` builds its `NewsApi` lazily through `ApiClientFactory.instance.createService`, passing the value from `PopupConfig.decode(byteArrayOf(), 147)` as the base address. Nothing can replace it, so tests and local runs always reach the one fixed server. The simplest fix is to read `System.getProperty("news.server")` first and fall back to the decoded default with the elvis operator. A system property needs no new config plumbing, and it is read inside the existing `lazy` block, so it only has to be set before the first request. One edge case: an empty string is not null, so setting the property to empty would be passed on as the base address rather than falling back. I will leave that behaviour as is and only treat an unset property as "use the default".

The fetch methods also need to adapt to the API call type. `fetchCategories`, `fetchMessages` and `fetchNews` now return calls whose `execute()` yields a response wrapper rather than the payload itself. So each call site takes `.body()`, which keeps the local `response` variables typed as `HttpResponse<List<NewsCate>>?` and `HttpResponseWarp<List<News>>?`. `body()` may be null on a non-success status. Those variables are already nullable and the existing code after the `try`/`catch` probably handles null already, but that still needs a look. A test should check that the service is built with the property value when it is set and with the default when it is not, and that a null body leads down the same path as a thrown exception.